The room's dialog fragments keep only an RxJava 2 container for subscriptions. Dialogs such as the follow tip add RxJava 1 server calls to it, which doesn't fit. Both kinds should be tracked in one place and cleared when the dialog is destroyed.

The base dialog fragment holds a single CompositeDisposable in mSubscriptions. The event-bus subscription is added to it once the view exists, and onDestroy() calls clear(), which disposes it but leaves the container usable. RoomFollowTipDialog also adds the result of an RxJava 1 chain to mSubscriptions: FollowManager's follow call, subscribed with a ToastingSubscriber. That produces an rx.Subscription, which a CompositeDisposable cannot hold. So the server call is either a type mismatch or is never cancelled when the dialog goes away.

I'll make mSubscriptions a small holder. It wraps a CompositeDisposable and an rx CompositeSubscription, overloads add for each type, and has a clear() that clears both. Call sites keep writing mSubscriptions.add(...) and onDestroy keeps calling clear(). I prefer this to a second field because subclasses don't have to know which container to use. Clear rather than unsubscribe, so the subscription side stays reusable, matching the disposable side. Subclasses that touch CompositeDisposable-specific methods on mSubscriptions still need a look. A test should check that clearing cancels both an rx.Subscription and a Disposable.